The app's Glide wrapper classes, the request builder, the request manager and the options class, are written against a base API whose types and methods have single-letter names (k, l, m, a(), b()). They do not line up with Glide's public API in com.bumptech.glide, so the wrappers cannot be used with the real library. Calls like GlideApp.with(..).load(url).placeholder(..) should compile against Glide and return typed GlideRequest and GlideOptions objects. This matters because image loading in the app depends on these wrappers.

Right now GlideRequest extends a base class named k, imports e_2, l and m, and names an options type com.b.a.g.e in full. Most of its body is bridge overrides. a(e) forwards to apply, a(m) to transition, a(Object) and a(String) to load, and b() to copy. clone() returns Object and declares CloneNotSupportedException. placeholder and centerCrop call a() to get the current options and assign the result to a field named b. The typed methods call super.a(..) and super.b() and cast the result. What those single-letter names stand for is unclear. They are not Glide's RequestBuilder API, so against the real library none of these overrides resolve.

The cause is simply that the wrapper targets the wrong supertype names. I'll make GlideRequest extend RequestBuilder<TranscodeType> and take Glide and RequestManager in its package-private constructor. The typed methods become apply(RequestOptions), transition(TransitionOptions<?, ? super TranscodeType>), load(Object), load(String) and copy(), and they call super.apply, super.transition, super.load and super.clone. Because the typed methods now carry the same names and parameter types as RequestBuilder's, they override the base methods directly through covariant returns. That means the separate single-letter bridges have nothing left to bridge, and I'll drop them instead of renaming each one.

clone() deserves care. I'll declare it with a covariant return of GlideRequest<TranscodeType> and no throws clause, and keep it returning copy(). copy() has to call super.clone(), meaning RequestBuilder's clone, not this.clone(), or the two would recurse forever. The cast in copy() probably holds because RequestBuilder's clone copies the runtime object, so a GlideRequest stays a GlideRequest. The same assumption sits behind the casts on apply, transition and load, which return this or a copy, and the existing comment already states it.

placeholder and centerCrop keep their logic but use getMutableOptions() and the requestOptions field. If the mutable options are already a GlideOptions, I call the typed method on them. Otherwise I copy requestOptions into a fresh GlideOptions first, so the field always ends up as a GlideOptions. One edge case: a plain RequestOptions applied through apply() lands in requestOptions. The next placeholder call must wrap it, not cast it, and the instanceof check covers that.

The sibling classes have to move together. GlideRequests extends RequestManager, with as(Class) delegating to asType. Its constructor takes Lifecycle and RequestManagerTreeNode, it reaches the glide and context fields, and it overrides setRequestOptions so only GlideOptions reach the base. GlideOptions extends RequestOptions with the same bridge cleanup and a covariant clone. Glide.with(..) also has to actually produce GlideRequests, or the cast in GlideApp.with breaks. So I'll add a request manager factory in the com.bumptech.glide package that builds GlideRequests. How it gets wired into Glide's setup still needs a look. The data-binding class also gains a setVariable override. I should confirm its variable id matches the generated BR value.

Tests should pin down several things. GlideApp.with(context) returns a GlideRequests. asDrawable() and load(String) return GlideRequest instances. After apply() with a plain RequestOptions, placeholder leaves a GlideOptions in requestOptions and returns the same builder. clone() returns a distinct GlideRequest that doesn't share mutable options with the original. transition() keeps the GlideRequest type.